The item-title lookup in the home screen reads its row from the first state as a HeroCarouselRow and uses that row's items field. The rows it actually receives are domain catalog rows. The selected item's title should resolve from the catalog row model so the home screen shows the correct title.

In case 0, ItemTitleResolver.invoke casts firstState's value to HeroCarouselRow and reads its items field, which has an unclear type, jb.o_2. It then picks the item at the index held in secondState with CollectionsKt.getOrNull. The comment notes that a negative or out-of-range index gives null, and the first item then serves as the fallback. The state probably now carries the domain CatalogRow from com.sysalin.tv.domain.model, so the cast to HeroCarouselRow no longer matches what is stored. I want to cast to CatalogRow and read its items through getItems() as a plain java.util.List. That list goes straight into getOrNull, so I don't need a wrapper or conversion step.

The null check on the row and the index fallback stay as they are. I still need to check which states feed this resolver, so that every caller supplies a CatalogRow rather than the old row type. I also want to confirm that the items are CatalogItem instances. A test should cover three cases: a valid index returns that item's title, an out-of-range or negative index falls back to the first item, and a null row is handled without a crash.